The workplace fragment is hard to read. The mini-program event callback uses parameter names like APPID, ENVT and Cb, with a payload variable called "ab". Its log line prints the label "ENEVT". The shared-preferences mode is a bare 0 that needs a comment to explain it. Several methods also hold values in one-use temporaries. The sibling workplace fragment, the app list fragment and the shared adapter have similar naming problems. I want this code tidied so the names say what they mean. Behaviour must stay exactly the same: the token handoff to the mini-program, the app grids and the badge placement.

At the moment, onCreateView in WorkPlaceFragmentNew reads "id" and "token" from the "config" preferences. It opens them with getSharedPreferences("config", 0), and a comment is needed to say that 0 means private mode. It then registers an IOnUniMPEventCallBack on DCUniMPSDK. The callback parameters are named APPID, ENVT, data and Cb. When ENVT equals "get_token", it builds a JSONObject called ab with userId, token and clienttk and passes it to Cb.invoke. None of those names tells a reader much, and the log label reads "ENEVT" even though the variable is ENVT. The sibling WorkplaceFragment has the same callback with the parameter spelled ENEVT, so the two fragments don't even agree with each other.

Nothing is broken in the behaviour here. The need is that these names invite misreading. I'll rename the parameters to appId, event and callback, and the payload to paramsJson, which is the name WorkplaceFragment already uses for its payload. I'll correct the log label to "EVENT" in both fragments. That label is the only visible output that changes, and it is just log text. The bare 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. With the constant in place, the explanatory comment is redundant and can go.

The other cleanups are inlining. In initCommonApps and initAllApps, the adapter is stored in a local only to be passed to setAdapter. The AppView in the loop is stored only to be added to the list. Each of the four badge methods pulls topLayoutView.getChildAt(n) into a local named target, used once in bindTarget. Inlining all of these keeps the same calls, except that in the badge methods getChildAt now runs after the QBadgeView is created rather than before. The badge is still created with getActivity(), bound to the same child index (0 send-up, 1 copy-send, 2 pending, 3 finish), and then shifted by -50 on X and +10 on Y only when it is first created. I considered pulling the four badge methods into one helper that takes an index. That goes beyond a naming pass, so for now I'll keep the four methods as they are.

Across other files, AppListFragment's RecyclerView local is called checkView, which is misleading for an app grid, so it becomes appListView. In CommonAppListAdapter, the field titleVIew becomes titleView, and onCreateViewHolder returns the new holder directly. The click handler there mixes pos with data.get(getAdapterPosition()) in the UNI_KEY branch. I'll make that branch use pos like its neighbours, so one click reads one position throughout.

For edge cases, the get_token handling keeps its shape. Events other than "get_token" are still only logged and get no reply. Missing preference values still go out as null in the JSON. The callback still captures userId and token as read when the view is created. The SDK still holds a single callback that each rebuilt view replaces. The comments describing those points stay. I'm not changing any of that in this pass.

A test should pin down that behaviour did not move. On a "get_token" event, the callback should receive an object with exactly userId, token and clienttk taken from the "config" preferences. Other events should receive nothing. Both grids should get a CommonAppListAdapter over the same lists, with the all-apps grid using two columns. Each badge should bind to its fixed child index and be offset once. In the adapter, clicking a UNI_KEY tile should open the mini-program at the URL for the clicked position.